Several list screens, including the route, static-route and payment fragments, talk to the pull-to-refresh recycler library through unclear one-letter names. Examples are listener types `g` and `c` from `com.github.jdsjlzx.a`, and calls like `a(...)` and `d()` on the list and its wrapping adapter. No one can tell whether a call adds a footer, sets a click handler or ends a refresh. We want every screen to use the library's descriptively named interfaces and methods. Refresh, item selection, footer handling and empty-state behaviour must stay exactly as they are, so the code can be read and maintained safely.

In this fragment the wrapping `LRecyclerViewAdapter` is driven through an overloaded `a(...)`. With `footerView` it attaches the static footer. With an anonymous `c` whose `a(View, int)` looks up the `ItemModel` and calls `finishWithServer`, it registers the click handler. `d()` drops the footer at the start of `refreshList`. On the `LRecyclerView` itself, `a(items.size())` closes out a refresh in both the success path and the failure path, and an anonymous `g` whose `a()` calls `refreshList` is the pull-to-refresh hook. Nothing is functionally wrong. The problem is that one name, `a`, means three different things depending on the argument type, and that makes every edit risky.

I'll map each call to the library's named API. The `com.github.jdsjlzx.interfaces` package provides `OnRefreshListener` with `onRefresh()` and `OnItemClickListener` with `onItemClick(View, int)`. On the adapter, `a(View)` becomes `addFooterView`, `a(listener)` becomes `setOnItemClickListener`, and `d()` becomes `removeFooterView`. On the list, `a(int)` becomes `refreshComplete`. I could wrap the short calls in local helper methods with better names instead. That would leave the unclear imports in place and spread the mapping across screens, so switching to the library's own names is cleaner. The one thing to watch is the overload on `a`: I have to decide from each argument's type which method it really is. In the payment screen, `recyclerAdapter.a(headerView)` takes a `View`, so it maps to `addFooterView` even though the variable is called `headerView`. I'm keeping that placement exactly as it is rather than moving it to a header.

The call order must not change. In this fragment `addFooterView` runs at setup, after a successful load, and in the failure branch when items exist. `removeFooterView` runs before each refresh. I'm not touching that sequence. Whether adding a footer repeatedly is idempotent in the library still needs a look, but it is outside this rename. The empty view path, where `showEmptyView` runs when `items.size() < 1`, and the toast path both stay untouched.

The same translation has to happen wherever the old calls appear: the static-route fragment, `PayNumFragment`, `TimeGoodsFragment`, and probably other screens. Any stray `com.github.jdsjlzx.a` import will fail to compile, so the build itself shows what I missed. Testing should confirm that pull-to-refresh still calls the refresh method, that tapping row N passes that row's `serverName` and `deviceId`, that the footer disappears during a refresh and comes back afterwards, and that failures with and without existing items still show the toast or the empty view respectively.